The merge handlers that reconcile server changes with pending user requests are built on base and list-wrapper names that no longer match the shared merger contract. AttachmentCloneHandler5 needs to follow the same contract and list types as the other merge handlers so everything compiles and behaves consistently.

AttachmentCloneHandler5 currently extends RequestHandler<AttachAddedChange, AttachmentCloneUserRequest>. When more than one request survives, it wraps them in ListWrapper.IndexedList starting at index 1. Before that it guards with the check "1 >= requests.size()", which throws "Initial object index must be less then mapped list size". Otherwise it falls back to SingletonList or EmptyList. The sibling handlers (DraftUpdateHandler6, ChangeFlagsReducer, MarkSeenHandler, AttachmentAddProcessor, FolderAddHandler2) are moving to UserRequestMerger as the base and to ObjectMapList, SingletonList and EmptyList as the list wrappers. This class has to move with them, or it probably stops compiling against the shared types.

So I switch the superclass to UserRequestMerger with the same type parameters. I also replace IndexedList with ObjectMapList, keeping the same starting index 1 and the same guard. The starting index matters here: it marks which element the wrapper treats as the initial object, so it must stay 1, not 0. The SingletonList and EmptyList branch keeps its current form. A test should pin down two things. First, with two or more surviving requests, the result list starts at index 1 over the full list. Second, the exception is still raised when there is no element at index 1.